The stylist screen's dislike button goes through the generic ActionRunner with an opaque kind number (3). Its behaviour, recording a DISLIKED rating on the stylist view model, is hidden inside a shared switch. Give the dislike action a clear home next to the stylist screen, the way the like action already has one. The behaviour must stay the same.

Today ActionRunner's else branch, which kind 3 reaches, casts its target to StylistFragment and calls viewModel.onLikeClicked(ProjectInfoLikeTypeEntity.DISLIKED), then returns Unit. StylistFragment wires pqibDislike with a lambda that builds ActionRunner(3, this) and invokes it. That couples the stylist screen to a shared runner in another package. The like button, by contrast, already uses its own LikeAction. I'll add a DislikeAction in the stylist package as a Function0<Unit> that makes the same onLikeClicked call. The fragment passes it to onClick directly, the same way it passes LikeAction, and the import of ActionRunner goes away.

I keep ActionRunner's else branch working by having it delegate to DislikeAction, so any other caller that lands there behaves as before. That branch still catches every unmatched kind, not just 3, and the cast still throws for a target that is not a StylistFragment. The DISLIKED import moves out of ActionRunner. A test should check that tapping dislike calls onLikeClicked exactly once with DISLIKED, and that ActionRunner's fallback still does the same.